The startup test checks that every registered mod entity type has a renderer. For each entity type, it rebuilds the whole renderer map from scratch with a fresh provider context. That repeats costly work once per entity and makes the test slower as more entities get added. The check should build the renderer map a single time and reuse it for every entity type. It must still assert the same thing: each registered entity has a renderer.

Right now, inside the loop over WeldaNorModEntities.REGISTRY.getEntries(), the test calls EntityRenderers.m_174049_ with a new EntityRendererProvider.Context and then checks containsKey for the current type. That call probably creates every registered renderer on each pass, so the work grows with the number of entities times the number of renderers. The loop also checks DefaultAttributes and SpawnPlacements. Those checks are cheap, and they stay as they are.

I will build the map once, before the loop. I will keep it in a local typed as Map<EntityType<?>, EntityRenderer<?>>, so I need an import for EntityRenderer. Map and EntityType are already used in the file, so they are probably imported already, but I should confirm that. Hoisting the call is the obvious fix. The result of m_174049_ does not depend on the loop variable, and each pass already gets a fresh context with the same arguments, so one map is equivalent. Caching the map in a static field is another option, but a local variable is enough. Only this one test uses it, and a local keeps the test self-contained.

One edge case: if building the renderers throws, the failure now comes before any per-entity assertion instead of at the first entity. That is fine, and probably clearer. The assertion stays the same: every entity type in the registry, including the projectile_ entries, must be a key in the renderer map. No other file needs to change.